A landscape whose manifest disallows panning down loses that setting once the manifest is saved and loaded again: panning down comes back as allowed. Saving should keep the "panDown" value exactly as it was, so a disabled pan-down stays disabled after a round trip.

In `writeJson`, `isPanDownAllowed` goes out through `JsonUtils.putBoolean` with `false` as the last argument. A comment there says this argument is a default flag that must match what `readJson` uses for the key. I take it to mean "omit the key when the value equals this default," though I want to confirm that in `JsonUtils`. The symptom fits `readJson` treating a missing "panDown" as `true`, and I still need to check that. If so, a landscape with panning down disabled is written with no "panDown" key at all. On the next load it reads back as allowed, which inverts the stored setting.

The fix is to pass `true` so the write default matches the read default. Then only the non-default `false` is written explicitly. Flipping `readJson`'s default instead would change behaviour for every existing manifest that leaves out the key, so that is the wrong side to change. The comment added little beyond restating the rule, so I drop it. A test should round-trip a manifest through write and read with `isPanDownAllowed` set both `false` and `true`, and check that each value survives.